In the inventory report, choosing CSV in the export format sheet does nothing. JSON export works, but the CSV choice is silently dropped, so users get no file and no feedback. Picking CSV should produce a CSV file in the public Documents folder, with a header line of the selected fields and one line per product. It should report success or failure the same way the JSON export does.

In FragmentInventoryReportViewModel's action handler, LoadProfileAction is what the format sheet sends for CSV, and today it is an empty no-op. LoadSettingsAction is the JSON path. It cancels any running reportJob and launches InventoryReportLoad into reportJob through CoroutineLauncher on BottomSheetHelper.scopeOf(this). The CSV work itself, a loader step plus the actual export, lives in a new actions file. The loader marks the report as exporting and then starts the CSV export.

In this view model I only need to wire the action. I'll mirror the JSON branch exactly: cancel reportJob first, then launch the CSV loader cast to a suspend CoroutineScope block. That way a fast second tap, or a switch between formats, cancels the earlier loader step, but not an export that step already launched outside reportJob. Reusing reportJob instead of adding a separate job keeps a single cancellable loader step at a time. The products report gets the same wiring.

A test should check that LoadProfileAction cancels any prior job. It should also check that the output has a header with only the enabled fields and one line per item row, and that an empty row list still writes just the header.